Several composable screens, including the category tabs, episode lists, settings rows, sports player and selectable items, do not hold their remembered state. Focus flags, image-failure flags, filtered season lists and click, key and focus handlers are supposed to be stored on the first pass and reused on later recompositions. They should only be rebuilt when a tracked input changes. At present, the value each screen compares against the empty marker is not read from the composer it writes to. Remembered values should come back from the same composer so that focus and selection survive recomposition.

In CategoryTabLambda, every remembered value follows one pattern. A value is read through app.daltevel.app.R() and compared by reference with the empty marker bK.a. When the slot is empty or a dependency check reports a change, a fresh value is built and stored with composer.q0. The read does not go to the composer instance handed into the lambda, but the write does. This mismatch is probably the whole problem. The slot being checked is not the slot that q0 fills. As a result, the focus flag from oF2.l(Boolean.FALSE) can be recreated or read from the wrong place, and the Cn semantics block, ToggleStateHandler2, SwitchCallback and RunningState2 handlers are not reliably reused. The empty marker is also held as an mq. Since it is only compared by identity with whatever R() returns, declaring it as Object is enough. The narrower type is unclear and probably adds nothing.

The fix is to read each slot with composer.R(), pairing it with the existing composer.q0 writes, and to type the empty marker as Object. I am keeping the dependency checks exactly as they are: composer.i(categories) combined with the index flag, composer.g(onFocusChanged), and composer.g(onClick) combined with composer.g(category). The bitwise | stays so that every check still runs on each pass.

The same read pattern shows up in EpisodeComposables, SettingsScreenContent2, SportsPlayerContent and SelectableItemContent, so they need the same correction. SettingsScreenContent2 compares against BufferPoolHolder.POOL, not bK.a. There I only switch the read and leave that marker untouched. Other files may still call app.daltevel.app.R() and need a search.

A test should check three things. First, a tab's focus flag stays the same object across recompositions that change nothing. Second, the key and click handlers are rebuilt when onClick or category changes, and kept when neither does. Third, the semantics block is rebuilt when the categories list or the index changes.